The test setup compiles CalcHome's RMI-IIOP stub and tie into whatever directory CalcHome was loaded from. When CalcHome's classes live somewhere other than the test classes, such as a jar or a separate output folder, the generated classes end up where the tests' JVM cannot find them, or the write fails. They should be written next to the test classes instead.

In startServer the test runs the system Java compiler with -proc:none, -nowarn and -d. The -d directory comes from CalcHome's protection domain code source location. The comment says the stub and tie must sit beside CalcHome. That only works when CalcHome is compiled into the same directory as the tests. If CalcHome comes from main output or a jar, the location may not be a writable directory, or it may be one the test classloader does not search first. The tests' JVM is what picks the RMI-IIOP delegates, so the generated classes belong on the test classpath root.

The fix is to take the code source location of J2EEJavaContextFactoryAdapterTest itself. That is the test output directory, which is always a directory here. The comment needs to say "beside the tests" to match. The compiler call should still return 0, and the existing assertion checks that. The real check is that the delegate lookup succeeds whatever build layout is used.